The download-size check that rejects a GRIB request and the size estimate the downloader shows the user are computed differently, so they can disagree. Both should use one estimate. The test that loads WW3MED at its most expensive settings should still get the "too large" message.

Right now GribServerRequest does its own size check. It counts 2 bytes per grid point for each parameter and each period, with the +1 period included, and then applies the 0.6 scaling. The downloader's estimate is different. Its term for bit 0x10, the three wave parameters, grows with area/1.25 and not with grid points. So the number used to refuse a request is not the number used elsewhere. My plan is to make the 0x10 term count grid points at the chosen resolution, at 6 bytes per period. Then the request will call the downloader's region estimate instead of keeping its own formula, so there is a single source. The check will still run on the rounded bounds before the overlap check.

The wave term in the downloader's formula has no +1 period, so the estimate is probably a bit lower than the request's old figure. The WW3MED case in GribDownloadTest uses resolution 0.2, 5 days and a 3-hour interval at zoom 4 centred on 45,15, and it may no longer go over the limit. The honest worst case is the whole model area, so I will use zoom 3 and update the comment to say "all of its area". The test should still check that the map does not finish and that the exact "Download size too large (>2000kB)…" message appears.